Opening a project's detail page whose list is empty, the header never appears. The project's name and today's attendance counts (attended, on site) stay hidden under a loading page even after the data has loaded. Users should see the header whenever the project data is in.

The detail list uses a BaseQuickAdapter-style adapter with a header. The comment I am adding says the loading page "gives way" to the empty view, so the adapter's empty view is probably a loading page set up in initAdapter. By default such an adapter shows only the empty view when there are no items, so the header is dropped. Also, nothing in refreshDataSuccess swaps the loading page out, so it stays after setData runs. There are two fixes. Turning on setHeaderAndEmpty(true) in the setup lets the header draw above the empty view. Replacing the empty view with R.layout.view_recycle_view_empty in refreshDataSuccess ends the loading state once data arrives. I set it before setData, so the header is filled over a plain empty view.

Failure paths probably keep the loading page; that still needs a look. The test should open a project from my projects and wait until rv_content shows the project name. It should also check that cpcnw_atd and cpcnw_site are visible with their counts, and that no LoadingPageWidget remains in the list.